Two classes used by the object adapter have names that say nothing about what they do. The one that holds the saved Google sign-in account and its options under "prefix:id" keys is named as if it were a system ID key. The fallback provider that hands out one default spring for every vector component is named like a generic callback adapter. Anyone reading the adapter, its comments or the `clearStore` cast is misled. The wanted outcome is names that match each class's role, with the adapter's behaviour unchanged.

Right now `ObjectAdapter.getInstance` fetches `SystemIdKey.getInstance(context)` and calls `loadSavedAccount`. It reads "defaultGoogleSignInAccount" and, if that name is not empty, reads the options stored under `keyFor("googleSignInOptions", accountName)`. A malformed value is ignored. In the kind 3 path, a null vector falls back to `CallbackAdapter(2)` wrapped in a `FloatVectorSpec`. `clearStore` casts `delegate` to `SystemIdKey` and takes its `lock`. Nothing about these names says "sign-in preferences" or "default springs". That is the whole problem: it is a naming problem, not a logic one.

I am replacing the types themselves with `SignInStore` in `app.core` and `DefaultSpringSpecs` in `app.support`. `SignInStore` keeps the same surface the adapter uses: `getInstance`, `keyFor`, `getFromStore`, `loadSavedAccount` and a public `lock`. `DefaultSpringSpecs` returns a single `SpringFloatSpec` for every index. I could leave the old classes and add aliases or wrappers, but then both names would linger and the cast in `clearStore` would still point at the misleading one. A straight rename keeps one name per concept. The comments that mention the old names ("Kind 0 makes the delegate the ... store", the null-vector fallback note) have to change as well, or they will point at types that no longer exist.

The risky spot is the cast in `clearStore`. Whatever builds the kind 0 delegate must now construct a `SignInStore`, or the cast fails at runtime. That construction is elsewhere, so I need to check it. Other callers of `SystemIdKey` or `CallbackAdapter` also need a look, along with whether the old classes can be deleted. Tests should pin down a few things. A stored account with a malformed options value still yields an instance. A null vector with kind 3 gives the same spec for every index. `clearStore` runs against the kind 0 delegate without a cast error.